The editor's view-model callback bridge still targets the old editor view model. It reads a separate crop state, sends the export-ready result to a second UI state that the editor does not watch while it waits to export, and dispatches crop, scrub, trim and export through the old per-event handlers and event classes. The editor view model has been reworked around one video data state, one UI state, and grouped crop, trim and editor actions. The bridge needs to work with that model so that restoring a saved edit, starting an export, dragging the crop frame, scrubbing, ending a trim drag and picking a crop constraint all keep working.

The callback is built with a fixed `kind`, and `kind` decides how `arg` is cast and where it goes. Kind 0 takes a nullable `VideoDbEntity`. When the entity is non-null and the crop state is still `Loading`, it builds `Loaded` from a `LoopRegion` made of the stored start and end millis, plus the stored crop. Kind 1 takes a `TimelineChange`. When `uiState` holds `WaitingForDataToLoadBeforeExport`, it builds `PreparingToExport`, but it writes that to `uiState2`. Kinds 2 through 7 wrap `arg` in event classes such as `CropAreaDragged`, `CropStarted` and `TrimRegionDragStopped` and pass them to `handleEditorEvent`, `handlePlaybackEvent` and `handleTrimEvent`. Any other kind treats `arg` as an `ExportEvent`.

The view model this bridge talks to has changed shape. Other parts of the editor now use `VideoEditorViewModel` with `CropEvent`, `CropCorner`, `TrimEvent` and `EditorAction`, and the crop handles and trimmer are already written against it. So this file probably no longer compiles, and its bookkeeping is out of date. The `uiState2` write is the clearest problem. The UI waits on `uiState` for the data it needs before exporting, but the result goes somewhere else, so the wait is never resolved. With a single `uiState`, the `PreparingToExport` value goes to the same state that was just read.

I am keeping the kind-indexed `when` and the cast-per-kind contract, not changing how callers build these callbacks. That keeps the change contained, and the header comment about mismatched args throwing still holds. For kind 0, I read `viewModel.videoState` and check for `VideoDataState.Loading`, then pass `trimInfo` straight into `Loaded` instead of converting it to a `LoopRegion`. Kind 1 now casts to `ExportData` and takes `trim`, `crop` and `durationMs` from it, keeping `current.sourceFileUri` as before. The `.stateFlow.value` indirection goes away because the states are read with `.value` directly.

For the event kinds, kind 2 becomes a crop move carrying an `Offset`. Before, it cast `arg` to `DurationUtils` and sent its millis as a drag amount, which never made sense. Kinds 3 and 4 become the move-start and move-end crop events, and kind 6 becomes the end-of-range-drag trim event. None of these three need a payload, so they ignore `arg` and no longer throw on whatever a caller passes. Kind 5 still accepts any `Number` and narrows it to `Float`, now as a scrub action. Kind 7 still casts to `CropConstraint`. The else branch still casts to `ExportEvent` and calls `onExportEvent`. The imports change to match, and I need to check that `CropEvent` really lives in `ui.resources`.

There are edge cases to keep. A null entity or null export data is still skipped. Once `videoState` is `Loaded`, later entities are ignored, so a row update that arrives late cannot overwrite the user's in-progress edits. Export data that arrives when the UI is not waiting is dropped. I also need to check whoever creates these callbacks with kind 2 and make sure they now pass an `Offset`, since the old argument type would fail the cast.

A test should cover several things. Kind 0 with an entity while `Loading` gives `Loaded` with the same trim info and crop, and a second entity changes nothing. Kind 1 while waiting sets `uiState` itself to `PreparingToExport` with the URI, trim, crop and duration. Kind 1 in any other state leaves `uiState` untouched. Kind 5 with an `Int` reaches the scrub action as a float.